The subwoofer pairing flow, reached by tapping an unpaired subwoofer on the Rooms page, has no test coverage for how it ends. The current test stops once a filter is picked and Next becomes enabled; nothing checks what happens after that. Pressing Next on the filter step should end the flow and return to Rooms. There the host speaker's room, "Lounge", should still be listed and the subwoofer should no longer appear as a room of its own. Without coverage, a broken ending could go unnoticed.

The test pairSubwooferWithSpeakerAndSetItsFilter walks the pairing flow from its start up to the filter step. It waits for a host to be chosen, checks that the subwoofer joins that speaker's group, and taps "Optimized for Speaker" on the filter page. It then asserts that device 105's low-pass filter is 255 and that Next is enabled. It never presses that last Next, so the exit from the flow is untested, even though that is the step the user ends on.

I'll extend the same test rather than write a new one, because reaching the final step means driving the whole flow anyway. After next.performClick() I idle with AppStart.idle(1500) so the page transition can settle. Then I check that PageStack.currentPage() is a RoomsPage, which needs an import of ui.rooms.RoomsPage. To show the subwoofer is now part of the host's group, I search the R.id.scroll view with AppStart.findText. "Lounge" should be found (assertNotNull) and "Sub" should not (assertNull), so I also import those two asserts. I'm inferring that "Sub" is the subwoofer's room label from earlier in the test setup, so I need to confirm that. I also need to check that no other visible text contains "Sub", which would make the assertNull match by accident. Finally, I'll update the Javadoc so it says that Next ends the flow.